The server port 443 and the "MM/dd/yyyy" date pattern for the last config check are typed in separately in many places. These include the swipe form's default port preference, its port-mismatch check, and its date parsing. Each location has to agree with the others, so it is easy to change one and miss another. Each value should be defined once and used everywhere, so that everything stays consistent.

In the swipe form's setup, when the "configPort" preference is still "0", I seed it with String.valueOf(443). Otherwise I compare _config.getPort() against the stored preference, which also falls back to 443, and set forceConfigUpgrade when they differ. Later, the "lastConfigCheck" string, defaulting to "01/01/2000", is parsed with a SimpleDateFormat built from the literal "MM/dd/yyyy". The port literal shows up in Config.getUpdate, in RequestedConfiguration, in History, in ConfirmationDialog, in ManualEntryNG and in SwipeFormNG, and the date pattern in Config and in RequestedConfiguration. If one copy ever changes, the mismatch check could force upgrades every time, or parsing could fail against dates written elsewhere.

I will point both port spots here at Config.PORT, which the other classes are switching to. The date pattern will use the shared MOBILECLOSEOUT_DATE_FORMAT in the controls Date class. I'll use the fully qualified name, because this file already uses java.util.Date. The "01/01/2000" default still has to parse under that constant, so it needs to keep the month/day/year layout. A test should check that a fresh preference store gets the constant's port, that a matching port leaves forceConfigUpgrade false, and that the default last-check string parses.